The bill-date view holder binding does not build. It imports a text adapter from a package that does not resolve, and its variable setter calls an unclear base-class method `a()`. It should compile against the standard data binding library and still show the bill's nickname in the date text view.

Right now, when a bill is set, the binding marks bit 0x1 in `mDirtyFlags`, calls `a()` and then `requestRebind()`. During binding, if `dirtyFlags & 0x3L` is non-zero, it writes `BillNickName` into `dateText` through `bindingadapters.TextBindingAdapter`. That import does not resolve, and `a()` is not a recognisable `ViewDataBinding` method. The fix is to use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the real `notifyChange()`. The flag handling stays as it is.

I could write my own local `TextBindingAdapter` so the import resolves. The library adapter already does the job, though, and most of the sibling bindings are moving to it, so I'll use that. Other binding classes need the same treatment. Some of them also need an `onFieldChange` override, and I still need to check whether this one does.

A test should set a bill and confirm that `dateText` shows its nickname after pending bindings run. It should also confirm that a null nickname does not crash, since the library adapter probably accepts null.